The send session builder creates several maps with the raw `new HashMap(...)` form. This produces unchecked-conversion warnings and hides the generic types from the compiler. The builder should use properly typed map creation and otherwise behave exactly as it does now. This matches the general warning cleanup being done across the client code.

In RESendSessionBuilder the constructor sets `cols` to a raw `new HashMap()`. Later, the build path creates `parameterNames`, `parameterTypes` and `parameterNullables` as raw HashMaps sized to `cols.size()` and assigns them to parameterized variables. That compiles, but each assignment is an unchecked conversion, so javac warns and type checking is weaker. The fix I want is the diamond operator. It lets the compiler infer the type arguments from the declared field or variable types, and it keeps the capacity arguments. I prefer it over spelling out the type arguments by hand because it is shorter and stays correct if a declared type changes.

Behaviour does not change. The index order still comes from HashMap iteration, not from `addColumn` call order, as the existing comment warns, and the -1 timeout default and null tag are untouched. RESendSession has the same raw `new HashMap(...)` pattern for `parameterIdxs` and `parameterValues`, so it should be cleaned up the same way. No new test is needed beyond a clean build with fewer unchecked warnings and the existing send-session tests still passing.